On the map screen, the station number box misbehaves in two ways. The automatic send after two digits counts every digit key ever released, so a digit erased with backspace still counts. Typing 1, backspace, 2 therefore sends "2" at once, before the rider can enter a second digit. Also, a typed 0 (or "00") is accepted and opens the map view as if it were a real station. The automatic send should fire only when the box really holds two digits, and only station numbers from 1 up to the number of stations should open the map view.

Today `count` in MapCompleteView is a running tally. On the release of any of the digit keys VK_0 to VK_9 it is set to its old value plus one, and the comment says only clear() brings it back to 0. The send check compares against 2. So the second digit key released fires sendBtn, whatever has happened to the box's contents in between. `previousCount` holds the value before the increment. In the station check, the parsed `rawText` of `selectedStation` is only compared with `numberOfStations` using `<=`, so 0 passes once render() has set a positive station count. Before render(), 0 or negative numbers pass.

The cause of the first bug is that the tally is decoupled from the text. Backspace removes a character but never lowers `count`. I could decrement on backspace or delete keys, but selections, deleting forward and clear() all change the box in other ways, and mirroring each of them is fragile. It is simpler to make `count` the box's current text length, read on every digit release. I fall back to 0 when `selectedStation` is null. `previousCount` loses its meaning, so I keep the assignment but note that it is not used. The field comment on `count` needs to say it is now the digit count taken on each digit key.

Reading `get$text().length()` is only correct if the displayed text stays the same length as the typed digits. The box classes that keep a separate `password` need to be looked at. IntegerPasswordBox and PasswordTextBox now delete a whole selection from both texts through replaceSelection(""), and their clear() also empties `text`. Without that, the stars and the password could drift apart and the length would lie. Which class `selectedStation` actually is still needs a check.

For the range, I parse once into `typedStation` and require it to be at least 1 and no more than `numberOfStations`. A null or empty `rawText` still makes Integer.parseInt throw NumberFormatException, which the existing handler treats by clearing. Before render(), `numberOfStations` is 0, so no number passes at all. Some edge cases I want to keep in mind. A third digit gives length 3 and fires nothing. A backspace release does not update `count`; the next digit release does. With the length-based rule, reaching two digits again after an erase fires again. The comment saying the send happens once per clear() should probably be checked against that.

Tests should cover several sequences. Typing 1, backspace, 2 must not send, and then typing 3 sends "23". Two digits typed directly send once. Typing "0" or "00" must not reach showMapView. Neither may a number above `numberOfStations`, nor anything before render(). A selection deleted in the box must lower the count seen on the next digit.